The text helpers in app.ui.support (TextBlock, LabelText, parseColor) can only be reached through the UiHelpers holder, so every caller writes UiHelpers.TextBlock and the like. They should be callable as plain package-level functions, imported by name, so call sites read more simply and consistently.

CategoryCellContent imports app.ui.support.UiHelpers and calls UiHelpers.TextBlock to draw the category name on one line with the accessory at its trailing end. The wrapper adds nothing. I am moving the helpers out to the package level, and once that is done this call site has to change. The import becomes app.ui.support.TextBlock and the call becomes a bare TextBlock. The arguments stay exactly as they are, including the fillMaxWidth modifier, the category name and the label theme copied with BorderStyle.Empty. The rendering should not change at all.

The same edit is needed at every other caller. That includes LabelComposable, CategoryListItem, the price and basket rows, QuantityPicker, BlogPostComposable, ButtonLabelLambda for LabelText, and CategoryCellBody for parseColor. The positional calls that pass composer arguments stay the same and only lose the qualifier. Once no call site references UiHelpers, the project should build. Existing UI or screenshot tests of the category cell should still pass without being touched.